The big numbers and unit labels in the report cards, such as the calorie day view, show at the wrong size. The 28 and 12 sizes are meant to be dp and should scale with screen density. Right now they drift from the design, which is most visible on high-density phones.

In CalorieDetailDayVHolder, the truncated kcal value and the basic_kcal label go into an AlignBottomTextView as segments. Their sizes are passed through DeviceUtils.pxToDp(28) and pxToDp(12). The values are design sizes in dp, but they are being treated as pixels and converted down. The font-style offset on the unit segment already uses dpToPx(3). So the text-size path runs the opposite conversion to its neighbour. That points to TextSegment.setTextSize expecting pixels, but I still need to confirm that in AlignBottomTextView. The fix is to call dpToPx for both sizes. Going the other way, by redefining what setTextSize expects, would ripple into every caller.

The same mistake repeats across the report holders: calorie item, step day, heart rate, exercise impact, step frequency and step chart. Each needs the same swap, and I should grep for the remaining pxToDp text-size calls. A test should pin down that on a density-3 device the value segment is 84px and the unit segment is 36px.